On the add-diagnosis list screen, if the device is rotated (or the activity is otherwise recreated) while the "add diagnosis" dialog is open, filling in the restored dialog and tapping add does nothing. The diagnosis never shows up in the list. Users lose the entry they just completed. After recreation, the reopened dialog should still add its diagnosis to the screen's list, the same as before the rotation.

The activity looks up the dialog by tag in the fragment manager. Today it attaches the save listener, the lambda that appends to diagnosisList and calls adapter.notifyItemInserted, only when it creates a new DiagnosisFragment, and then always calls show. When the activity is recreated, the framework restores the dialog fragment by itself. The listener was a plain field pointing at the old activity, so it does not survive that restore. The restored fragment either has no listener or points at the dead activity's list, so tapping tv_add goes nowhere visible. The dialog is also already added, so calling show again on it is wrong.

My fix is to set the listener every time the method runs, whether the fragment is new or found by tag. I then call show only when the fragment is not yet added. I prefer this to keeping the listener in the fragment's arguments or casting getActivity() in onAttach, because the listener is a lambda that captures this activity's list and adapter, and re-binding it keeps the fragment API as it is. It probably also matters that this lookup path runs again after recreation. That is what the test exercises: set up the screen, recreate the controller, find the "DiagnosisFragment" by tag, pick a category and a level, feed a search result through onActivityResult with 1002, tap add, and assert that the new screen's getDiagnosisList() holds one entry with ICD code I10.